When the password-change endpoint replies with valid JSON that has no message field (for example just a status), the change-password screen gets stuck. The progress dialog never turns into a result, so the user is left without feedback and cannot dismiss it. A reply like this should end in the usual "Failed! Please Try Again." error alert, the same as other failures.

In ChangeProfilePassword, the response handler reads fields from the reply inside a try block. When a field such as the message is missing, a JSONException is thrown. The catch block only logs it through Timber, so pDialog stays as the spinning progress dialog. Success and explicit failures already change the dialog's alert type. Only this parse-failure path leaves it open. The fix is to have the catch block set the title to "Failed! Please Try Again.", put the exception message in the content text, set the confirm text to "OK" and change the alert type to SweetAlertDialog.ERROR_TYPE. That matches how the other failure paths appear to present errors. I prefer this to defaulting a missing message to an empty string, because any malformed reply should surface as a failure, not as a possible silent success.

For the test, the ShopBackend test server is probably an HttpServer held in a private "server" field. I can reach it by reflection and register a context for /online/api/change-password that returns {"status":1}. The test submits a valid password change, waits until the latest dialog's alert type is ERROR_TYPE, and removes the context in a finally block so the other tests still hit the normal handler.